Tidy the reflective worker creation in WorkerInstantiator. The catch variable around class lookup is oddly named `c`. The constructor path also stores its result in a throwaway local before returning it. The code should read cleanly while behaving exactly as it does now.

The method resolves `workerClassName` with `Class.forName` and `asSubclass(ListenableWorker.class)`. A `ClassNotFoundException` or `ClassCastException` there is logged as "Invalid class: " and the method returns null. It then calls the `(Context, WorkerParameters)` constructor through `getDeclaredConstructor` and `newInstance`. Any `Exception` from that step is logged with "Could not instantiate " plus the throwable, and the method returns null. Two small things hurt readability. The first catch names its variable `c`, which is unclear, and it is never used. The constructor result goes into `generatedWorker` only to be returned on the next line.

I'll rename the variable to `e`, the usual name, and return `constructor.newInstance(...)` directly. I won't change the catch types or make the first block log the exception. That would alter observable log output, and this is meant as a pure cleanup. Behaviour stays the same, so no new test is needed. Existing tests for an unknown class, a non-worker class and a throwing constructor should still see null returns.